In `openApp`, the intent that launches the UC Browser package is held in a local called `vanillaSmsLaunch`. The name points at an SMS app, which has nothing to do with what the method does, and it misleads anyone reading this code. The variable should be named for what it really holds, and the method's behaviour should stay exactly as it is.

`openApp` checks whether "com.UCMobile.intl" is installed with `appInstalledOrNot`. It then starts the local as null and, on KITKAT and newer, fills it from `getLaunchIntentForPackage`. That call can return null, so `startActivity` runs only when the intent is non-null. The local is named `vanillaSmsLaunch`. The name is unclear here and suggests an SMS app is being launched, which makes the method harder to follow.

I'll rename it to `launchIntent` in all four places: the declaration, the assignment, the null check and the `startActivity` call. That describes what it holds without tying it to one package, so the name stays correct if the package string changes. I'm not restructuring the nested try/catch blocks or the version check here, because this change is meant to alter no behaviour. The variable is local to the method, so nothing else references it. No test needs to change. A build that compiles, plus a quick launch check, is enough.